The generated binding classes, TuneDialogBinding among them, get their default binding component from DataBindingUtil through a call named `i()`. That name is unclear and hides what the call returns. These convenience factories should use DataBindingUtil's descriptive default-component accessor so the code reads clearly and stays consistent across bindings.

Right now three convenience factories in TuneDialogBinding delegate to their fuller overloads and pass `DataBindingUtil.i()` as the component. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Judging by how it is used, `i()` returns the default DataBindingComponent, but the name says nothing about that. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those sites. The delegation itself does not change. Neither do the deprecated overloads that take an explicit `Object component`, or the comments about root attachment. I am not adding a wrapper or a local helper, because these classes just pass the component straight through.

The same swap applies to WaterPlaygroundBinding and probably to every other generated binding that calls `i()`, so I will search the project for remaining callers. I also need to confirm that `getDefaultComponent()` exists on DataBindingUtil with the same return type. If nothing else uses `i()` afterwards, it can probably go. A test should inflate and bind TuneDialogBinding through the no-component overloads and check that the root view and the component match the default.